The app computes MD5 hashes through more than one separate helper: an in-app MD5 class and a separate digest utility. I want every caller on one shared MD5 helper from the frame library, producing exactly the same strings, so request keys sent to the server don't change.

In ChatFragment the upload request builds a string from Global.roomId, Global.userName, the message type string from getMsgTypeByChatMsgEntity and a salt. It then hashes that string with MD5.Md5(key, 16) from com.obdera.webcast.md5. Welcome and StartActivity make the same kind of 16-length call. MainScene uses DigestUtil.digest instead. I'm moving them all to the shared helper. Here that means md5Partial with the same length argument of 16, not the full md5 variant. The server compares against the shorter form, so the length and character case must stay as they are. I'm also updating the comment above the key so it names the new call.

The case to watch is the image upload. Type 3 maps to an empty type string, so the hashed input simply has nothing between the user name and the salt. That input should hash the same way as before. A test should check that md5Partial(x, 16) equals the old MD5.Md5(x, 16) for ordinary input, for the empty-type input, and for non-ASCII user names. Once no callers remain, the old MD5 class can probably be deleted, but I still need to look for other users first.